The food quick-set on the BLE controller screen writes the food table's Celsius ranges as they are. On a controller whose display unit is Fahrenheit, picking a food such as fresh pork sets absurd temperatures. The food presets should give the same real temperatures whichever unit the controller shows.

Today quickSet(low, up) takes the range from the food table, which is in ℃. If the controller has on/off temperature parameters, it writes up to the on temperature and low to the off temperature. If not, it writes low as the setpoint and up − low as the differential. Nothing looks at the display unit. A controller set to ℉ therefore gets 0 and 4 where it should get 32 and about 39. The cleanest fix is to convert at the top of quickSet. I ask BleConParameterParse.getTemperatureUnit(paramList, valueMap) for the unit, and when it returns "℉" I map both bounds with ×1.8 + 32. The on/off path and the setpoint/differential path both read from low and up afterwards, so converting once covers both. The differential comes out right as a span, since (up − low) × 1.8 is exactly what the difference of the converted bounds gives.

The test should switch the display-unit parameter to Fahrenheit through the parameter dialog, then pick fresh pork again. It should then check that register 257 holds 320 and register 258 holds 72, that is 32.0 and 7.2 at one decimal place. The row-tap-and-edit steps can go into a helper so both writes reuse them.